The home screen presenter's factory cannot be built from outside: there is no way to hand it the home module and the providers it reads from. A hand-wired app object graph needs to construct it the same way as the other home presenter factories. The argument order must match what the module's presenter method expects, because mixing up the data store and the error handler is easy.

HomeScreenPresenterFactory's get() returns provideHomeScreenPresenter(), which reads the module and six provider fields. Nothing lets a caller supply those fields, so the new hand-wired component cannot build the factory. HomePresenterFactory and CreateHomePresenterFactory are gaining the same pair: a public constructor plus a static create() that forwards to it. I'll mirror that so the wiring code treats all three factories alike, rather than giving this one setters or a different entry point.

The risk is ordering. The doc comment says this factory takes the local data store before the error handler, unlike HomePresenterFactory, and that the order must follow provideHomeScreenPresenter's parameters. HomePresenter's constructor also takes the store before the handler. So both new signatures go repository, local data source, disposable manager, context, local data store, error handler, and create() must pass them through in that exact order. These are all distinct Provider types, so the compiler catches a swap at the call site, but not a mismatch inside the factory. A test should give each slot a distinguishable provider and check that the built presenter holds each value in the right field. It should also check that every get() calls the providers again rather than caching.